The Dagger factory that builds VerifyInstanceRestClient names its providers and parameters firstProvider, secondProvider, thirdProvider and firstParam through thirdParam. These names say nothing about what each one supplies, so anyone reading or wiring the factory has to check the generic type arguments to tell the service, the device registration manager and the tracker apart. Sibling factories have the same problem and are getting descriptive names too. This class should do the same: every field, constructor argument and static-method parameter should be named for the dependency it holds. Behaviour, signatures by type, and the lazy handling of the tracker should not change.

Right now TaskRunnerFactory keeps three providers for PreAuthService, DeviceRegistrationManager and AnalyticsTracker, named only by position. The constructor and create take the same three positional names. newInstance takes firstParam, secondParam and thirdParam and passes them straight into VerifyInstanceRestClient. get() resolves the first two providers eagerly and wraps the third with DoubleCheck.lazy. The comment inside get() explains that the tracker is resolved lazily. Nothing is broken. The trouble is that nothing in the names tells you which slot is which, and the order matters.

I plan to name each one after the role it plays in VerifyInstanceRestClient: restServiceProvider, deviceRegistrationManagerProvider and performanceTrackerProvider. For newInstance the parameters become restService, deviceRegistrationManager and performanceTracker. I considered naming them after their types, for example preAuthServiceProvider and analyticsTrackerProvider, since the sibling BundleProvider mostly follows that pattern. But HandlerFactory and SourceServiceFactory are being renamed after what the consumer calls the dependency, such as appPreferenceManager and localeRepository. So role names are also acceptable in this codebase. They also say more about why VerifyInstanceRestClient wants a tracker than the type name does. The names should probably match whatever the VerifyInstanceRestClient constructor itself uses, and that needs a look.

This is a pure rename of private fields and parameter names. The types stay the same, the argument order in create, the constructor and newInstance stays the same, and the call into DoubleCheck.lazy still gets only the tracker provider. Java callers bind by position, so I don't expect other code to need edits. Any reflective or named-argument use elsewhere, for example from Kotlin, still needs to be checked. I'll leave the class name and the comment about lazy wrapping as they are, because they are outside the scope of naming the dependencies.

A test should pin down the wiring that the old names made easy to get wrong. It should build the factory with distinct stub providers and call get(). Then it should check that the PreAuthService and DeviceRegistrationManager instances reach the matching constructor slots. It should also check that the tracker provider has not been called when get() returns and is called once on the first Lazy.get(). That covers the ordering and confirms the lazy behaviour survives the rename.